The hot recommend tab subscribes to the attention-change event on every load that returns persons, so after a few refreshes one follow triggers several handlers. Each handler removes the followed person and shifts the rotation offset, so more people than the one followed can vanish and the rotation gets out of step. The offset adjustment also uses a bound that assumes a page size of 3. Following someone should remove exactly that person and keep the rotation from skipping anyone.

Each time the data callback gets a non-empty person list, it calls observeAttentionChanges, and that call registers a new observer on the "BUS_KEY_SIM_CHARACTER_ATTENTION" channel, tied to the fragment's lifecycle. The lifecycle owner is the fragment itself, so the earlier observers stay alive until the fragment is destroyed. After N non-empty loads, one attention event runs the handler N times. Every run may call mPersons.remove(id) and decrement mRotateOffset, which corrupts both the list and the offset. The cleanest fix is to register once. I'll keep a boolean field on the fragment, set it on the first registration, and return early after that. I could instead register in a lifecycle callback such as onViewCreated, but the current code only subscribes once persons have actually loaded. Keeping the guard inside observeAttentionChanges keeps that timing and needs no change to the call site, apart from fixing its comment.

The offset condition is also wrong. Right now it only decrements when mRotateOffset > 0 and id <= (mRotateOffset / 3) * 4. That bound depends on PAGE_SIZE being 3 and compares an index with a derived number, not with the offset itself. What matters is whether the removed item sits before the current offset. If it does, every later item moves down by one, so the offset must drop by one. Using id < mRotateOffset expresses exactly that, and it also covers the zero case without a separate check.

A test should send one attention event after several non-empty loads and check that the list shrinks by exactly one and the offset drops by at most one. It should also check that removing an item at index mRotateOffset or later leaves the offset unchanged, and that removing one earlier decrements it.